BrandRecommendationViewModel calls its Rx streams through unclear short names like H0 and P0 instead of readable operator names. That makes it hard to follow what the code subscribes to and how many items it takes. The calls should use the normal, readable Rx operator names, with behaviour unchanged.

In the view model, init calls H0 on the getNewProductDetailsEnabledUseCase stream, passing a success lambda and an error lambda that logs with log.wtf. loadBrand calls P0(1) and then H0 on getBrand.execute(brandId), and onFollow calls H0 on followBrandUseCase.execute(brand). The names are unclear, but the arguments fit Rx: a pair of onNext/onError lambdas fits subscribe, and an integer 1 before it fits take(1). That way loadBrand still sets brand only from the first emission, and the stored disposables keep working as before.

I rename to subscribe and take rather than wrap the odd names in helpers, because the plain operators are what readers expect and no new code is needed. The error lambdas and log messages stay as they are. Other files probably use the same short names and need the same rename, so I still need to check them. A test should show that loadBrand sets brand once from the first value, that the follow and flag streams get subscribed, and that errors reach the logger.